Two things on the main menu cost players progress or currency. When stamina regenerates after the game has been away, every full half hour grants its points, but the leftover minutes toward the next half hour are thrown away. Players who come back often lose part of their regeneration. In the shop, releasing the buy button on the pet purchase dialog more than once before the page refreshes charges the pet price again for a single pet. Regeneration should keep the partial progress, and a pet purchase should charge exactly once however often the button is released.

In MainScreen, the regeneration step counts how many whole half hours (1800000 ms units) have passed since lastPowerTime. It adds the stamina, caps it at 150 and commits it. Then it sets Data.lastPowerTime to currTime. That reset is the cause: anything past the last whole half hour is forgotten. With 61 minutes elapsed, the player gets +20 for two half hours and loses the extra minute. The fix is to advance lastPowerTime by unitCount * 1800000L instead, so the remainder carries into the next check. Computing currTime minus the remainder would give the same value. Adding whole units is clearer, though, and it cannot drift. One thing I am not special-casing is what happens when the cap at 150 is hit: the timestamp then also moves forward only by whole units.

For the shop, the purchase in BuyPetDialog apparently runs its charge on every touchUp of the buy button. Until the shop page is rebuilt, a second release deducts the pet coins again. The guard belongs in the dialog, probably something that ignores further releases once the purchase has gone through. The test needs to reach the dialog itself, so MenuTest has to import BuyPetDialog. It finds the dialog and calls touchUp twice on its first button directly. That reproduces the double release without depending on tap timing.

The existing shop test starts with exactly 200 pet coins. With that balance, a second charge would fail for lack of coins and the bug would stay hidden. I raise the starting balance to 400, so a double charge would show as 0 left. The test then asserts 200 remain and that isBuyPet2 is set after the "购买成功" toast. The rest of that test carries the pet coin balance forward. Its final check on propsNum10 therefore moves from 5 to 205, and the other final values stay as they are.

For stamina, the test should record the exact lastPowerTime it stores, 61 minutes ago. After the main page loads, it should still see power at 120 and the "120/150" label. It should also check that the saved lastPowerTime equals the old value plus 60 minutes, not the current time, so the kept minute is pinned. The gem refill part of that test stays as is.